The generated view-binding classes (Abo_ViewBinding, Lf_ViewBinding, Cli_ViewBinding, Gar_ViewBinding, CpuA_ViewBinding, Bat_ViewBinding and others) resolve their fields through a project-local ViewFinder helper instead of ButterKnife's own internal view-lookup utilities. The bindings should rely only on the ButterKnife library for view lookup. That keeps them consistent with what ButterKnife itself produces and removes the dependency on the app-side helper.

Right now each binding constructor assigns every annotated field with `ViewFinder.findView(source, id, "field 'name'", Type.class)`, importing `com.rr.tools.clean.ViewFinder` next to `butterknife.Unbinder`. That ties these Unbinder implementations to an app class whose behaviour I'd need to keep in sync with ButterKnife's. ButterKnife already ships `butterknife.internal.Utils.findOptionalViewAsType`, which takes the same four arguments: source view, id, description string and target class. Its name also states the contract: the view may be absent, and it is cast to the requested type. So I can swap each call for that one and change the import. I keep every id, description string and class argument as it is, including the `R.id.checkbox` references in Cli, CpuA and Bat that come from the imported `com.umeng.umcrash.R`. I leave those untouched because the question of which R they should use is outside this task.

The edge case to watch is a missing view. Callers probably null-check fields like `headerView` or `checkbox`. Whether ViewFinder returned null or threw for an absent id still needs a look, because optional lookup will yield null. The change has to cover every *_ViewBinding that imports ViewFinder, not just this file. Once no binding references ViewFinder, I should check whether anything else still uses it before deciding whether to remove it. A test should inflate a layout that lacks one bound id and confirm that binding leaves that field null. It should also confirm that a wrong-type view fails with the field description in the message.